In OverviewFragment, the view binding and the union name are private. Other code in the same module, such as helper functions or tests, cannot read or set them. They should be reachable inside the module while staying hidden from other modules.

Today `binding` is a private lazy `OverviewFragmentBinding`. It is inflated once per fragment instance and handed back from every `onCreateView`. `unionName` is a private nullable var. Its neighbours `role` and `union` are already internal, so these two are the odd ones out. Any logic I pull into same-module extension functions or test code can't touch them. I'll make both internal to match `role` and `union`. I'd rather not thread the binding and union name through every helper as parameters, because that spreads through each call site. Making them public would expose fragment internals to other modules.

There are edge cases. The binding is lazy and uses `layoutInflater`, so an outside caller that reads it before the fragment can inflate would probably fail. Helpers should only touch it once the view exists. `unionName` is mutable and nullable, so callers must handle null and may now write it. I still need to check which callers start using these. A test should pin down that repeated `onCreateView` calls return the same binding root, and that `unionName` set from module code is the value the fragment then reads.